Adding a news item to favourites from the news list does not reach the server correctly. The request sends the action and type fields under the names "ctype " and "type ", each with a trailing space. The server expects exactly "ctype" and "type". Favouriting should work from the list.

In the favourite handler of NewsListAdapter, a params map is built with "uid", "newid", "ctype " and "type " and sent through SocketUtil.post to PubUrl.SetFavous. A comment says the trailing spaces are sent as written. That comment explains the bug: the server probably looks up "ctype" and "type" and never finds them, so the add action is ignored or rejected. The other keys, "uid" and "newid", have no stray whitespace, which fits this being a typo rather than a protocol quirk. The fix is to use the plain key names "ctype" and "type" and drop the misleading comment. Trimming keys inside SocketUtil would also work, but it would quietly change every caller.

Other places that call SetFavous, such as a remove action or a detail screen, probably repeat the same spaced keys and need a look. A test should capture the posted parameter map and assert the exact keys "ctype"/"type" with the values "add"/"1". The UI-thread Toast that follows stays as it is.